Across the app, ownership checks and requests that need the current user's uid use the logged-in user name. Those checks compare against blog uids, and they send a uid to the server. Where the name and the uid differ, a user's own theme list is treated as someone else's. The wrong types are requested, and owner-only actions are wrongly hidden or shown. Identity should come from the login uid everywhere.

In MyThemeListFragment, requestMyThemes picks the uid as getUserName() when isSelf is true. The isSelf flag itself is set by comparing blogUid against getUserName(). The value it compares with is a blog uid: blogUid from arguments. So the comparison only holds when the user name happens to equal the uid. When it doesn't, isSelf turns false for the owner. The types string then becomes "1" instead of "1,2", and the list is requested as someone else's. The nearby comments still describe the check as against the "logged-in user name". They should probably be reworded.

The fix is to swap getUserName() for getLoginUid() in both spots. I'm not changing what the comparison means. The same swap is needed wherever identity is compared or sent: MyThemeListActivity's create menu, ReaderPageFragment, UserArticleFragment, the attention and fans fragments, ArticleUploadService's login-expired check, and ArticleErrorRunnable. I still need to check whether getLoginUid() can return null. The equals calls on it in MyThemeListFragment and elsewhere would then throw. A test should cover this case: a user whose name differs from their uid opens their own list with no articleId and gets types "1,2".